In the one-to-one chat screen, picking a gif expression from the input panel does nothing. The panel's gif callback in ChatActivity is empty, so no message is stored, shown or sent. Users expect the chosen gif to appear in the conversation straight away as a sending message, then be delivered to the other person like a text message, including the same sent or failed state. The wanted outcome is that gif expressions go out as ordinary picture messages that point to the gif's address.

Today ChatModel has only sendText. It builds a ChatV2 with a fresh UUID as msgId and uuid, fills in the sender's nickname, icon and sex, and fixes the type to ITypeId.TEXT with the content as msg. It then turns the chat into a MessageBean through MessageChatHandler.toMessageBean, marks it visible, stores it as sending and emits it. The server's ack with status 1 marks it sent. No socket, or any other status, marks it failed. The gif callback in ChatActivity never reaches the model, so gifs never enter this path.

I don't want a second copy of that build-store-emit sequence for gifs. So I'll move the body of sendText into a private send that takes the type, content and ext, and set both type and ext on the ChatV2. sendText passes TEXT, the content and a null ext, so text behaves as before. The new sendGif sends an IMAGE message with an empty msg. Its ext is a JSON object whose "url" key holds the GifResouceBean's getU(). That matches the request that a gif travels as a picture whose ext carries its address, so the receiver renders it with its existing image handling and needs no new type. ChatActivity's onSendGifExpress then only has to call mModel.sendGif(userId, gifResouceBean).

I still need to check how existing image messages read their url from ext. The "url" key must match what the incoming-side parser and the chat adapter expect, or the bubble shows empty. A test should send a gif and then check the stored MessageBean. It should have the IMAGE type, empty content and an ext whose url equals the gif's address. It should start as sending and turn sent on the ack, the same as text. A second test should check that sendText still stores TEXT with no ext.